The salary revision screen has fallen out of step with shared code it relies on. Revision history responses may now contain null entries in their content lists. The base fragment's error-layout helper, the adapter's load and click hooks, and the edit-salary dialog's factory parameters have all been renamed. The screen needs to build again and behave as before: load the first page, page further on scroll, show the server's message when a request fails, and open the edit dialog for the tapped row. Null entries in a response should be dropped, so the list only ever holds real revision records.

Right now the fragment keeps `salaryRevisionList` as a `MutableList<SalaryRevisionContentItem?>` and adds each response's `content` straight into it, both on a fresh load (after `clear()`) and when appending the next page. When a request fails, it calls `showListException` with `fetchName`, and on one path also with `hasRetry`. It wires the adapter through `setLoadListeners` and `setItemClickListeners`. A row tap opens `EditReviseSalaryDialogFragment.newInstance(recordId, compData = it, editPosition = editPosition)`.

Those shared pieces have moved. Judging by the other screens doing the same thing, the content lists probably now carry nullable elements. The base helper is now `showErrorLayout`, taking `isServerError` and `tag`. The adapter hooks are `setLoadCallbacks` and `setClickListeners`, and the dialog factory takes `content` and `selectedValue`. Other screens are being updated alongside this one, so I follow the same pattern rather than inventing a local one.

I make the list non-null and call `filterNotNull()` on each page before adding it, at both places where pages arrive. The alternative is to keep the nullable element type and let the adapter and click handler cope. That spreads null checks everywhere and still risks rendering empty rows. Handling nulls where the data comes in keeps the list honest. One thing to be careful about is the short-last-page check, which looks only at the new page. If it counts the raw page, nulls still count toward the page size, which is right for paging. If it counts only the filtered items, a page with nulls could stop loading too early, so I need to check which size it uses. `adapterPosition` is read from `itemCount` before the add, so filtering does not shift it. The `?.let` on `salaryRevisionList[pos]` becomes redundant, but it is harmless. I also need to confirm that the adapter setter accepts the non-null list type.

A test should cover a page that contains null entries and check that the held list has none, both on the first load and on a later page. It should also check that a first-page failure shows the error layout with the server's description and the fetch tag, that paging still advances and reverts correctly, and that tapping a row opens the dialog with that record and position.